When the product detail screen opens while the backend can't be reached, it shows the error screen. That is correct. What is not covered is whether the same screen, once it is made again with the backend back up, loads the product and hides the error. A stale error or a blank page there would strand the user, so this recovery needs a test.

The existing product detail tests check that a failed load shows only the error view, with every other child hidden. They also check that a product opens and a chosen size can go to the bag. Nothing checks that the page recovers after a failure. The risk is probably that some state holding the failed result outlives the recreation of the activity. If so, the page could come back still showing the error even though a fresh load would now succeed.

I'll write a test that remembers the backend's URL and stops the backend. It builds HotTopicProductDetailActivity for product "1001" and waits until error_screen is visible. Then it starts a new ObvadorBackend on the same port and calls recreate on the controller. It waits until product_detail_name has text, then asserts the name is "Midnight Band Tee" and that error_screen is GONE. I'm using recreate rather than a fresh activity because a recreated screen is what a user would actually hit, and it is where stale state would survive. The second backend has to be stopped in a finally block so the port is free for later tests. Reusing the old port assumes nothing else grabs it in between. If the test fails, the fix is probably in the activity's load logic, and that still needs a look.